Creating a voucher for a shop customer leaves the form open even when the voucher is created, so the screen looks stuck. The service replies with the new voucher's id, not a status word. The form should close and hand back the deducted points once a voucher exists.

Right now createShopCustomerVoucher passes null as the reply field to request. So whatever the request helper puts into retData for this call is probably not what the create_customer_voucher/create_voucher action returns now. CreateShopCustomerVoucherActivity only closes on the exact string "SUCCESS". The action hands back the new voucher's id, so that check never passes. I could keep a status comparison and look into the raw reply in the activity. But the third argument of request already exists to name the field to read from the reply, so I'll pass "voucher_id" there.

The activity then treats a positive id as success, using Integer.valueOf(retCode) > 0. A missing or non-numeric value would make that parse throw, which still needs a look. A test should create a voucher for a seeded customer and check three things: the screen finishes, the stored voucher exists, and the result carries the negated points. It should also check that a non-positive reply keeps the form open.